In the ledger's tabbed screens, when one tab loads results or reports that it has none, the neighbouring tabs' result lists get wiped. Each tab should keep its own list and only change in response to events meant for its position.

In TierTwoFragment, EVENT_SET_DATA_DISPLAY only breaks inside the position-3 branch. Data for any other position falls through into EVENT_SET_NO_DATA_DISPLAY and calls setNoResult. That no-data case also clears the tab unconditionally, whatever position the event names. So a neighbour loading, or coming back empty, blanks this tab. The fall-through looks accidental, because the date handler already ignores other positions. I'll move the break out of the if, so that data for another tab is ignored.

For the no-data event, I'll clear only when the event data parses to 3. This relies on the no-data payload being the position as a numeric string. Integer.valueOf throws otherwise, so the senders still need a look. TierOneFragment (position 2) and ReferralBonusFragment (position 0) have the same clearing pattern and need the same fix.

A test should open tabs in turn, pick a date range in each, and assert that the previously loaded neighbour's result count is unchanged, going forwards and backwards across the tabs.